The exam view models and their coroutine state updaters hold UI state in a type named e1_2, built with r0_2.b and changed through a method called j. Nobody reading them can tell that these are state flows doing compare-and-set updates. They should use the standard kotlinx.coroutines state-flow API by name, so the state handling is readable and maintainable.

FirstNameLoader reads ExamFinishedViewModel.mutableState as an e1_2. It loops: it takes the current value and derives the first word of the user's name, falling back to "" when there is none. It retries with j(value, new ExamFinishedViewState(false, firstName)) until that call returns true. That is plainly compare-and-set on a state flow. Since ExamFinishedViewModel is moving to a MutableStateFlow field, this loop has to type the local as MutableStateFlow and call compareAndSet. Otherwise it won't compile against the view model.

I keep the retry loop rather than swapping in some update-style helper. The behaviour stays identical, and the edit mirrors ExamQuestionAnswerUpdater and the other loaders. The same rename also reaches the other exam view models, the review continuation and the Compose screen that collects state. Any remaining ni.e1_2 reference elsewhere still needs a look. A test should confirm the flow ends up holding ExamFinishedViewState(false, firstName), with "" when the name is null, and that a concurrent write between the read and the set triggers a retry rather than being overwritten.